In the city picker of the store wizard, the click callback names its second argument "position" even though it carries the city id. That name misleads anyone reading the code or writing a caller. It should say what the value really is, with no change in behaviour, as part of a wider cleanup of misleading names.

In WizardStoreCityActivity, the BottomSheetCityAdapter listener's onClick(String name, String position) puts position into the "idCityPar" extra and logs it next to the name. The adapter actually passes String.valueOf(model.getCity_id()), so the value is an id and not a row position. A reader could easily assume it is an adapter index and pass the wrong thing along or look it up the wrong way. Renaming the parameter to id matches the extra key and the comment saying callers read idCityPar.

This is a pure rename. The result code 91, the extra keys, the log tag and the finish-and-animate sequence all stay as they are. The adapter's own local variable, which holds the city name but is called city_id_str, should get the same treatment, and so should the similar names in the supervisor and cashier listeners. No test should see any difference beyond the code still compiling and the returned extras matching what they were before.